When the goods detail screen is opened with only a product id (for example from the home page's activity carousel), it does not work on the product it fetches. Tapping collect does nothing, and the favourites request sends -1 instead of the real id. Buying or adding to cart also lacks the product data. Separately, the main product image shows the detail image instead of the product picture. A detail screen opened by id should behave like one opened with a full product.

Right now the activity has two entry paths. It can get a serialized ProductBean under "good", or a "pro_id" string that triggers getDetailRequest. Only the bean path sets the field id, from pro.pro_id. The existing comment says so: id stays -1 when no bean is passed, the collect click is ignored, and goodRequest sends "-1". The network callback fills the views from the first element of the "product" array, but it never assigns that object to pro. Any later code that reads pro, such as buy or add-to-cart, probably still sees null. My fix sets id from pro_id as soon as it is non-empty, so requests made before the fetch returns already carry the right id. I also store the fetched product into pro, which is simpler than passing the fetched object through each click handler separately. Integer.valueOf will throw on a non-numeric pro_id, so I'm assuming callers always pass digits. When both extras are present, the bean's pro_id still wins because it is assigned afterwards. The stale comment about -1 has to go. I'm also switching the ivGood image from product_detail_img to pro_img, because the top image should be the product picture.

A test should open the activity with only pro_id and check three things. Collecting should add and then remove a row on the server. Add-to-cart and buy should carry the fetched product. The image URL should be the pro_img path.